In GiftFragment, checkGiftUpdate compares the local gift XML version with the server's version, but its parameter is called `nm` and the packed local value is `l`. Both names are hard to read, and `l` looks almost like the digit 1. Please give them clear names so the version comparison is easy to follow and review. Behavior must stay exactly the same.

Right now checkGiftUpdate takes the server version as `nm`. It splits xmlVersion on dots and packs each segment into its own 8 bits, with the last segment lowest, adding them into a local `l`. It then parses `nm` with Long.valueOf and starts downloadTask on a new thread only when the server value is greater than `l` and canDownload is true. The existing comments already explain the packing, the limit of 256 per segment, and the NumberFormatException. What hurts readability is the names: `l` next to `1` in a shift expression is easy to misread, and `nm` says nothing.

I'll rename the parameter to serverVersion and the accumulator to localValue, and update the comment that mentions `nm`. I'm not changing the logic, including the greater-than comparison or the canDownload handoff, so the work stays a pure readability change. The parameter name isn't part of the method's signature for callers, so call sites probably need no edits, though a quick search for references is worthwhile. A test, if one exists, should still show that "1.2.3" packs to 66051 and that only a strictly larger server value triggers a download.